With the sorted-encoding most-frequent scheme, CATEGORICAL_STATS fails whenever a window contains a missing category value. The most-frequent value should still be computed over such windows, with a missing category ranked after all real categories, so scoring does not break on missing data.

Under SORTED_ENCODING, the most-frequent path in CategoricalStats sorts the entries of counts by key with ENCODING_COMPARATOR and then takes the entry with the highest count. Missing categories probably reach counts as a null key. ENCODING_COMPARATOR most likely does not handle null, so sorting a window that contains one fails before any count is compared. Dropping nulls from counts would hide a category that can legitimately be the most frequent. Special-casing it in maxEntry would not reach this path. So I wrap the comparator in Comparator.nullsLast. The null key then sorts after every real category, and I mention that in the existing comment.

On ties, the winner depends on which of the equal maxima max keeps. Putting null last probably keeps it from beating a real category with the same count, but I still need to check that. Zero-count keys still never win while some count is positive. A pipeline test should score a window with flags b, missing, a, b, using window 4 and sorted_encoding, and expect "b" with no exception.